The referral deeplink receiver in SignUpActivityV2 should register in onResume and stay local to the app on Android 13 and later. It should also keep working on older devices. At present this relies on a compat helper that probably isn't usable with the project's current library setup, which blocks the build.

Today onResume calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for the "handleBranchDeeplink" filter. That compat overload probably isn't available in the androidx core version the project resolves to, along with whatever else changes in other files. So I'll use the framework registerReceiver directly and branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument overload, because that flag doesn't exist there. This needs the Context import. The existing comment about being limited to the app describes the 33+ path. onPause still has to unregister the same deeplinked instance, and that part doesn't depend on the branch.

In the fragment-adding helper, findViewById for container_fragment is probably seen as nullable under this setup. I'll add !! on frameLayout.id, so a missing container fails with an explicit null-pointer error instead of a compile error. A test should check that the deeplink broadcast is received while the activity is resumed on both sides of API 33, and that no exception is thrown on register or unregister.